The event-log server tests leave three things unchecked. Membership-verification log rows are never checked for the office they were recorded under. A logged seat-map request is never checked for the leg's real arrival day, which differs from its departure day on an overnight flight, or for the departure weekday. The XML log-file mover is never checked for moving a finished daily log, named MMddyyyy.xml, into the processing folder. I want tests that pin each of these down, so a wrong day or a stranded log file fails the build rather than reaching reporting.

The current membership-log test queries `getVerifyMembershipLogByClubDate`. It asserts that the member verified once is absent and that the member verified often has a `recordCnt` of 2. It says nothing about the other fields on the row. I want the often-seen row to also carry `officeId` "998". That means turning the bare `if` into a braced block, so the new assertion runs only for that member and next to the count. The rest of that test stays as it is.

For seat maps, I build a blank `Leg` with `com.jalrazo.travel.Utility.cloneLeg(null)` and fill in airline, origin and destination. The flight number is made unique with `System.nanoTime()`, so I can find this leg among whatever else the working directory's XML files hold. I set departure and arrival on different days, the 15th and the 16th. With equal days, a writer that copies the departure date into `arrDay` would still pass. Writing is probably not synchronous, so I poll with `TestServers.await`. Inside the poll I call `closeLog()` so the file is flushed, parse each `.xml` file, and return the `FlightLeg` whose `flightNo` matches. If none matches I throw, so the poll retries. The expected "Saturday" assumes `new Date(2024, 6, 15)` means 15 June 2024, with months counted from 1. I should confirm that before trusting the assertion. I also need to confirm the attribute names `depDay`, `arrDay` and `dayOfWeek` against what the writer actually emits.

For `LBSXMLLogFileMover`, I call its `main` directly with three temp directories: source, mirror and processing. Temp directories keep it away from real log locations. The file is named 01022020.xml, which fits the MMddyyyy pattern and is clearly a past day, so it should not be mistaken for today's open log. I place an identical copy in the mirror as well as the source. My guess is that the mover checks the mirror before it releases a file, and I still need to read it to be sure. The test asserts the file lands in processing and is gone from source. It deliberately does not cover today's file, which the mover presumably leaves alone.

Besides the `Leg` import, the new code needs `Files`, `StandardCharsets`, `File`, the DOM `Element` and `NodeList`, `DocumentBuilderFactory`, `TestServers` and the mover class. I need to check which of these the test class already imports.